The bulk delegates expose their result streams through a static factory spelled `toObserverable`, a misspelling of "observable". Every presenter that fetches users or restaurants in bulk calls it under that name. This makes the API awkward to find and easy to mistype. The method should carry the correctly spelled name `toObservable` on both `UserBulkDelegate` and `RestaurantBulkDelegate`. Existing fetch behaviour must stay unchanged.

In the reservation presenter there are three call sites. The restaurant branch calls `RestaurantBulkDelegate.toObserverable()` when `restMap` is non-empty. The waiter branch calls `UserBulkDelegate.toObserverable()` when `waiterMap` is non-empty. The third site builds the user stream that gets merged with `data.fetchRestaurant` for the table request's final waiter. In each case the returned stream is then chained with `subscribeOn`, `onErrorResumeNext`, or `merge`. The only thing wrong is the spelling of the factory name. I'll rename the method itself rather than add a correctly spelled alias beside it, so that one name remains and new code can't drift back to the old spelling.

A rename breaks every caller at compile time, which makes it easy to find them all. The referral, waiter-suggestions, offers-feed, restaurants, profile-waiter, restaurant-detail, rate, onboarding, thank-note and waiter-review presenters all need the same edit, and the delegate classes probably do too. The surrounding chains, such as `onBackpressureBuffer` and `OnSubscribeAfter`, and the subscribe-before-send ordering stay exactly as they are. No behaviour changes, so a successful build with no remaining references to `toObserverable` is the main check. Any existing presenter tests should still pass untouched.